The PeoplePattern previews no longer compile. PeoplePattern's callback parameters have been renamed, and the pattern's own empty-result builder is no longer reachable from the preview files. Both the normal and the empty-state previews need to render again with the same empty-result values as before.

Today the empty-state preview calls emptyResult(true) with no import, so the call resolves to the People pattern's own builder in this package. It also passes onAction, onPressContact, onPressSendEmail and onPressCall. PeoplePattern now takes onRequestNextPage, onItemClick, onMailClick and onPhoneClick. That builder is private to its file, so the unqualified call no longer resolves here. I can't reach it from the preview, and making it public just for previews would widen the pattern's API. Instead I import the model's emptyResult and pass the values the private builder used: isEmptyData = true, searchText "searchText", category "People".

The sibling PeoplePatternPreview needs the same treatment, minus isEmptyData. I should check that the private builder really used those values and that the model builder's defaults cover the rest. Otherwise the previews would quietly show different text. I should also check that nothing else still calls the old parameter names. The test is simply that both previews compile and render the empty state as before.